The identity-switch screen is out of step with the shared list widget and its presenter. The widget call no longer matches what the widget expects, and the view's data type differs from what the presenter delivers. Users with several identities must still see all of them from one request and switch by tapping one.

Today `SwitchActivity` sets up `listView` with `loadMore = false` and a `divideDecor` argument. The list component's `init` probably now names that argument `decor` and has no paging flag. Whether paging is off by default still needs a look, because the existing comment says the whole identity list arrives in one request. I keep the same `DivideDecor` (16dp, line-gray colour) and pass it under the new name.

`updateData` currently demands a `MutableList<User>`. The presenter forwards `t.data` from `Identify`, which is probably a read-only `List`. I could convert the data in the presenter instead, but widening the view method to `List<User>` keeps the contract honest. The adapter still gets its own copy through `toMutableList()`. `SwitchContract.View` has to change to match.

Tests should cover these cases:
- "lisi" logs in and sees three org names in order.
- Tapping the second row stores identity u-ls-p2, replaces the token, starts MainActivity and finishes the screen.
- A stale token leaves the list empty and shows "登录已过期，请重新登录".